The provider methods for the database DI module still name their module parameter "tarotDiModule", although the type is PickaDatabaseDiModule. That leftover name misleads readers about which module is passed in. Parameters should carry names that match the current module so the code reads consistently.

Right now PlayScenarioDaoProvider.playScenarioDao takes a PickaDatabaseDiModule under the name tarotDiModule and calls providePlayScenarioDao(playDatabase) on it. That name has nothing to do with the type and probably survives from an earlier module naming. The same mismatch appears in every sibling provider: PlayRoomDao, PlayUserDao, PlayDatabase, the TorteTro and PriviZa DAOs, NotificationDao, PushHashKeyDao, and others. So the rename has to be applied across the whole set, not just here, or the family stays inconsistent.

The fix is a pure rename to pickaDatabaseDiModule, which mirrors the type name. The method names, the parameter types and order, and the Preconditions.checkNotNullFromProvides wrapping all stay as they are. Since Java parameter names don't affect callers, there is no risk of breaking call sites. A test only needs to confirm that these providers still compile and return the DAO the module supplies. Any remaining references to "tarot" elsewhere still need a look.